The dynamo bracelet item hard-codes its armor capacity as 5 in two places: the check that accepts a core into the bracelet and the tooltip that shows "stored / max". Only a comment keeps them in step, so one can drift. Both should follow the bracelet's single defined capacity, so insertion and the tooltip always agree.

Right now `m_142207_` accepts a core only when `MucitZirhi.cekirdekMi(s)` holds and `DinamoBileklik.zirhlar(bileklik).size() < 5`. Separately, `m_7373_` formats `tooltip.evsaria.bileklik_zirhlar` with `l.size()` and a literal 5, guarded only by a comment saying it must match. Nothing ties these two literals to each other or to whatever limit `DinamoBileklik` itself uses. If the capacity ever changes, the item class silently disagrees with the bracelet logic.

I'll use `DinamoBileklik.KAPASITE` in both places instead of adding a local constant in the item class. A local constant would still duplicate the limit the bracelet owns. With that in place the reminder comment has no job left, so I'll drop it. Nothing else in the file needs to move: the one-item slot take and the success check on `DinamoBileklik.ekle` stay as they are. It still needs a look whether `ekle` enforces the same limit on its own. A test should check that insertion is refused once the stored count reaches `KAPASITE`, and that the tooltip's max equals `KAPASITE`.